The driver list binding, along with several other data-binding classes, casts its observed LiveData fields to androidx.lifecycle.R4aCb_2 and types its onChange handlers with it. That name has an unclear meaning, and it is not a type these bindings should rely on. The binding classes should refer to the standard lifecycle LiveData type that the view models actually expose. Then the bindings compile and read against the public androidx API, and the dirty-flag handling for vehicle image URL, driver list and vehicle name stays exactly as it is today.

DriverListBindingImpl's onFieldChange dispatches on localFieldId 0, 1 and 2. It casts the incoming object to androidx.lifecycle.R4aCb_2 and hands it to onChangeDriverModelVehicleImageUrl, onChangeDriverModelDriverList or onChangeDriverModelVehicleName. When fieldId is 0, each handler sets a dirty bit (0x1, 0x2 or 0x4 respectively) inside a synchronized block and reports that a rebind is needed. The logic is fine. The problem is only the type. R4aCb_2 is an unclear name, and the observed fields are mutable LiveData, so the casts and parameter types should say MutableLiveData.

The fix is to import androidx.lifecycle.MutableLiveData and use it in the three casts and the three handler signatures. I could widen everything to LiveData, as some other bindings do for their read-only fields. But these particular fields are probably declared as MutableLiveData on the view model, so matching that keeps the types honest. The handlers never call anything on the parameter, so narrowing or widening would not change behaviour. Raw types stay raw, as they are now. The same substitution applies to the sibling bindings: DriveSummaryBinding, FragmentContainerBinding, the two air-conditioner bindings, BraviBexReserveSettingBindingImpl, DataCardBinding and JalriTixBinding. In the last two, the import of R4aCb_2 goes away. I still need to look for any remaining references to R4aCb_2 elsewhere in the project, and I need to confirm that the view models really expose MutableLiveData. If a field is plain LiveData, the cast would throw at runtime.

Edge cases: the ClassCastException risk above, and localFieldId values outside 0 to 2, which still return false. A test should bind a driver view model and post new values to each of the three MutableLiveData fields. It should then check that onFieldChange returns true and sets the matching dirty bit only when fieldId is 0, and that it returns false for other fieldIds.